The shop management model class is named ShopManageModel2, which does not match the interface it implements, IShopManageFragmentModel, and says nothing about its role. Rename it to match that interface, ShopManageFragmentModel, so the model, its callbacks and the fragment read consistently, without changing any behaviour.

ClientTrendCallback extends BaseListModel.CodeJsonCallback. It keeps a final reference typed as ShopManageModel2 and binds it as the enclosing instance through the qualified super call. When the "data" array is empty, it fails through the static helper ShopManageModel2.getClientTrendFailureText with R.string.oasis_get_failure. The "2" suffix is unclear and hides the link to IShopManageFragmentModel, so I am renaming the class to ShopManageFragmentModel. Every file that refers to it has to follow.

Here that means the field type, the constructor parameter and the qualified call to getClientTrendFailureText. The qualified super call keeps working because the renamed class still extends BaseListModel. I am leaving the field name shopManageModel2 alone to keep the change small. The same edits go into ShopInfoCallback, DeviceSpeedTrendCallback, ShopHealthScoreCallback3 and the model's own ShopManageModel2.this uses. The remaining callbacks and the fragment that creates the model still need a check. A test should confirm that an empty data array still reports the oasis_get_failure text, and that everything compiles with no leftover reference to the old name.